Several test classes write fully qualified names such as java.util.UUID and java.util.stream.Stream inline, inside otherwise ordinary test bodies. That makes the tests noisier to read than they need to be. The tests should use plain imported names, with no change in behaviour.

In MaintenanceTest, the purge check stores the id of entity B8 in a local declared as java.util.UUID before discarding it. CombatTest does the same thing in its id helper and in the leader local. It also calls java.util.stream.Stream.of when counting edges. Nothing about these uses is wrong; the long names just clutter the lines. The fix is an ordinary java.util.UUID import, plus java.util.stream.Stream where it is used, and then the short names at the use sites. I put the new imports in their own group between the project imports and the library imports. I leave the rest of each test alone.

The main risk is a name clash. Before I add the imports I should check that neither class already imports or declares something else called UUID or Stream. If one did, the short name would mean something else or fail to compile. No new test is needed, because this is a pure readability change and the test logic does not change. The existing assertions, such as the purge message that mentions two stale entries, should still pass. Other test files with the same pattern probably need the same cleanup.